ActionDispatcher2 and several sibling dispatcher classes implement locally named callback interfaces, such as Y9.b_2 with method h and Y9.e_2 with method b, for two- and four-argument combiners. RxJava cannot accept them as its own combiner functions, so call sites need adapters or fail to type-check. These classes should plug straight into RxJava operators like zip and combineLatest.

Today ActionDispatcher2 implements Y9.b_2 and Y9.e_2. Its two-argument combiner is h(Object, Object) and its four-argument combiner is b(Object, Object, Object, Object). Both switch on the fixed type, or read the arguments as Boolean and Strings, and cast target. These bodies already behave like an RxJava BiFunction and Function4. Only the interface and method names stand in the way. I will have the class implement io.reactivex.functions.BiFunction and Function4 and rename both methods to apply, leaving the branch logic alone. The two applys differ by arity, so overloading is unambiguous. I am choosing this over a thin wrapper because every sibling class (TaggedDispatcher, MapFunction, TaggedHandler, DeviceInfoProvider, CallbackDispatcher) is moving the same way, and one convention is simpler.

Y9.f_2 is left in place here, which probably needs a look to confirm it is not a one-argument function too. RxJava's apply declares throws Exception, and that is fine for overriders. Every caller of the old h and b needs a check that it now calls apply or hands the object to an operator. A test should pass an instance to Observable.zip for the two- and four-argument cases and assert that each type still selects the same branch.